The countdown helper used by the gift-share dialog has moved from a `Flows` object to a top-level function, and its callback parameter is renamed. GiftShareHolder still calls the old form, so it no longer compiles. Update its countdowns to the new API, keeping their behaviour unchanged.

GiftShareHolder starts a countdown in two places. One runs before `dialog?.show()` using `cmd.countDown`. The other runs when the dialog is still showing and `waitingForPay` was set, using `coinAmount`. Both call `Flows.launchFlow` with a seconds value, the lifecycle scope from `ShareUtils.getLifecycleScope(lifecycleOwner)`, and a named `action = CountdownSecondsAction(this)`. The countdown is now a top-level `launchFlow` in `app.activity`, and its per-second callback is `onTick`, so the old import and the `action` name break this file. NewUserTaskHolder needs the same migration: `onPause` becomes `onTick`, the wrapper-style call becomes `launchFlow`, and there `onFinish` now carries the completion work.

I will swap the import to `app.activity.launchFlow` and call it directly, passing `onTick = CountdownSecondsAction(this)`. The seconds and scope stay positional as they are now. The result still goes into `pendingJob`, so buying, sending and release can cancel it as before. I am not passing `onFinish` because the current calls supply no completion callback, though the new signature's default for it should be checked. A test should confirm that each tick reaches CountdownSecondsAction, and that cancelling `pendingJob` stops the ticks.